When the archive search page lists rows fetched from a peer that is itself an archive server, those rows carry the bare peer name as their source. The source filter and the source column select such a peer as "@peer", so a filter like RSRC="@peer" finds nothing. The rows should read as the source that selects them, so the filter matches them and the column shows "@peer".

Today RemoteLimitedResult hands the peer name straight to LimitedResult as its source, and fetch() builds the request URL from m_source. For an archive server, the source that picks the peer is "@peer", so the labels on the rows and the filter disagree. I can't simply pass "@peer" as the source, though. fetch() asks DotcomDevice.getURL for the peer's address and puts the peer into the error message. The device is probably registered under the plain name, so "@peer" would most likely get no URL back.

So I'll split the two. I keep the plain peer in its own field, m_peer, and use it for the URL and the error text. The source goes through a small helper. It returns "@" + peer when DotcomConfig's archive servers contain that form, and otherwise the peer itself. A missing config also falls back to the peer, which keeps plain peers and setups without a topology as they are now. The test should stand up a fake peer whose remote config marks it Archive = yes and add it as a child in the topology. It then queries index.jsp with qf_RSRC="@peer" and asserts that the row shows "@peer" in the source column.